The companion `LayoutIds` alias class in `biz.i20.campuzcore`, along with its `ColorRes`, `StringRes` and `ViewIds` siblings, is going away. `ImageWrapper` has also moved into the `biz.i20.data.database.object.wrapper` package. Without updated imports, `CompanyGridItem` and similar views stop compiling. Point them at the generated resource classes and the relocated wrapper so the module builds again.

`CompanyGridItem` currently imports `biz.i20.campuzcore.LayoutIds` and `biz.i20.data.database.wrapper.ImageWrapper`. Both references break once the alias holder is dropped and the wrapper package is reorganised. I want the smallest edit that keeps the body untouched. An import alias, `biz.i20.campuzcore.R.layout as LayoutIds`, does exactly that: every `LayoutIds.something` reference keeps resolving to the same generated layout constant, so I don't need to rewrite call sites. I could switch everything to `R.layout` directly, but that would touch far more lines with no gain.

`ImageWrapper` is only a package move, to `biz.i20.data.database.`object`.wrapper`. The word `object` has to be backtick-escaped because it is a Kotlin keyword. The same pattern applies in the sibling files, covering `R.id`, `R.color` and `R.string` aliases plus other relocated imports such as `Attachment`, `ImageMedia` and `ViewHolderFactory`, so I'll update those consistently. There is no behaviour change, so a successful compile of the module is the real check. A UI test inflating the grid item would also confirm the layout ids still resolve.